In the chat delivery screen, an ad response that arrives without data crashes instead of showing the error state. Delivery is also offered in the wrong cases: the buyer's own ad is offered delivery when the buyer is blocked, and the check does not exclude a blocked buyer properly. Missing data should show the normal error state, and delivery should be offered only when it is enabled, the ad is not the viewer's own, and the buyer is not blocked.

Right now `ChatDeliveryViewModel` awaits the ad request and the ad-info request inside a `runCatching` block and returns the pair. The `requireNotNull(adReq.data)` call happens later, in the success branch, which is outside `runCatching`. An empty `data` therefore throws out of the coroutine rather than becoming an exception on `infoResult`, and the `Error` state is never reached. The existing comment even says so. I'll move the `requireNotNull` into the block, so the pair carries the non-null data and the success branch only calls `mapToModel()` on it. I prefer this to a null check with a hand-built error state in the success branch, because it reuses the existing `exceptionOrNull` path that already maps failures to the error state.

The delivery condition is `enabled && (!isOwnAd() || buyer.blocked)`. That lets a blocked buyer see delivery and also lets the viewer's own ad show delivery whenever the buyer is blocked. I'll change it to `enabled && !isOwnAd() && !buyer.blocked` and update the comment to match. Tests should cover three things: a null `data` response producing the error state, own ad or blocked buyer falling through to no delivery, and enabled, not own, not blocked giving `SuccessWithDelivery`.